The JSON adapters, including the installment-options one, declare their list-valued locals (display order, viable installments) as the general List type, even though the parser builds concrete ArrayLists. The locals should carry the concrete type, consistently across adapters, so the code states what it actually holds.

In fromJson, displayOrder and viableInstallments start as null and are probably filled inside the read loop with lists the adapter builds itself, most likely ArrayLists. Declaring them as plain List hides that concrete type. Other adapters in the same family, such as those for recommendations and product reviews, get the same retyping, so the pattern should be uniform. The fix is to narrow the declared type of each list local to ArrayList. That is a declaration-only change and leaves the parsing logic alone.

I need to check that every assignment to these locals really produces an ArrayList, or the narrowing won't compile. I also need to confirm the InstallmentData constructor still accepts them, which it should, since an ArrayList is a List. Null stays a valid starting value. A test should parse a sample payload and confirm that both lists come through with the same contents and order, including the case where a field is absent and stays null.